When an order is printed over Bluetooth, the vertical code text never reaches the Bluetooth printer. Those characters are still sent to the Wi-Fi printer, or are lost when no Wi-Fi printer is connected, so the Bluetooth receipt has a gap. The Bluetooth print path should print the vertical text on its own printer, and Wi-Fi printing should keep working as it does now.

The helper ConvertVerticalText splits the code string into single characters. For each index i it computes an x position of 250 - i * 30, builds a line from that x and the character, and always writes the line with wifisocket.wifiWrite. It is called from two print routines. One already writes everything else through wifisocket. The other writes the rest of the receipt through BtSPP.SPPWrite. So in the Bluetooth routine, the vertical block is the one part that goes to the wrong transport. That is the bug.

I could copy the loop into a Bluetooth-only version. Instead I'll add a boolean parameter and choose between BtSPP.SPPWrite and wifisocket.wifiWrite per line. That keeps one copy of the positioning math. The Wi-Fi call site passes false and the Bluetooth call site passes true. No other caller needs updating, though a quick search for other uses of the old single-argument form is still worth doing. I'll build the byte array once, before the branch, so the existing UnsupportedEncodingException catch covers both paths the same way, and I'll state in a doc comment what the flag means. A test should check that, in Bluetooth mode, each character line goes to SPPWrite with the expected x value and nothing goes to the Wi-Fi socket. It should also check that Wi-Fi mode produces the same output as before.